The login repository refers to lifecycle and JSON types through short, unclear names (p, s, and a method m) that say nothing about what they are. Readers cannot tell that the login state holder is LiveData, or which parse failure gets reported as wrong credentials. It should use the standard AndroidX and Gson names. Login behaviour must stay exactly as it is today, along with the shared error callback and the other callers that post results the same way.

Today login2 takes a p<LoginState> and pushes every outcome through its m method. In onError, a throwable that is an instance of s becomes a LoginState.Error built from R.string.login_wrong_credentials and its resolved string. Any other error is stored with the callback's code and errorMessage, and success becomes LoginState.Data. The logic is sound, but p, s and m are opaque. From how they are used, p acts as MutableLiveData, m as setValue, and s as the Gson parse failure that ErrorHandlingCallback also maps to R.string.error_message_data.

I will switch to the library types directly: MutableLiveData, setValue and JsonSyntaxException. I will not add local aliases or wrappers, because readers expect the AndroidX and Gson names and any alias would keep the indirection. I choose setValue over postValue because m most likely maps to setValue. setValue has to run on the main thread, and these callbacks probably already do, but I still need to confirm where WebApiManager delivers them. The redundant null check before instanceof and the way code is placed in the stringResId field stay as they are, since this work is only about naming.

The same substitution has to happen wherever these names appear: ErrorHandlingCallback, PasswordResetService, the schedule loaders and the Gson annotations. The import changes in each of those files have to match. A test should check three things: a JsonSyntaxException throwable yields the wrong-credentials Error, any other failure passes code and errorMessage through unchanged, and success sets Data.